The event handler code that picks up emeralds into wallets and arrows into quivers, switches the selected quiver slot, and takes arrows from a quiver when firing uses local names like `walletcontents$mutable` and `contents$mutable`. The dollar sign makes them read like generated or nested class names. They are hard to scan and unlike the rest of the project's naming. Nearby classes have similar leftovers like `itemstack1` and `itemstack2`. I want these locals to have plain, descriptive names, so the logic is easier to follow and review. Behaviour must not change at all.

In this handler, every place that edits a wallet or quiver does the same thing. It reads the immutable component (`WalletContents` or `QuickSelectBagContents`), wraps it in its `Mutable` builder, changes it through `tryInsert`, `select`, `removeOneAt` or `tryInsertAt`, and writes `toImmutable()` back with `set`. The logic is fine. The problem is the builder's local name: `walletcontents$mutable` in the wallet pickup loop and `contents$mutable` everywhere else. The dollar sign is legal in a Java identifier, but it looks like a nested class reference. It is unclear why the names have this form, and they match nothing else in the codebase apart from the same builder name in `WalletItem`.

I'll rename every one of these locals to `mutableContents`. The name says what the object is: the editable copy of the contents. It also works the same for both the wallet and the quiver types. I considered `mutableWallet` and `mutableBag` so the two kinds would read differently. But each method already names the component type on the same line, so one shared name is simpler and keeps the blocks looking alike. I'm leaving the source variables `walletcontents` and `contents` alone. They aren't confusing, and renaming them would widen the change for no gain.

Because every new name is the same, I have to check scopes carefully. In the payload handler there are two declarations. One is in the branch for a held quick-select bag. The other is inside the inventory loop of the `else if` branch for bow and crossbow. They sit in sibling branches, so neither hides the other. The arrow-pickup loop and the two ammo-consumption blocks each declare it inside their own `if (contents != null)` or loop body. I still need to confirm that no enclosing scope already has a `mutableContents`, because Java rejects a local that shadows another local. Field names don't matter here, since every use is unqualified and local.

The same cleanup goes into the related classes so the naming matches. In `WalletItem`, the builder gets the same name. `itemstack1` and `itemstack2` become `stackRemoved` and `unplacedStack`, `i` becomes `amountAdded`, and the cursor parameter `itemStack2` becomes `other`, with its doc comment reworded. In the insert paths of `WalletContents` and `QuickSelectBagContents`, the merged and overflow copies become `mergedStack` and `overflowStack`, and `toAddStack1` becomes `mergedCount`. In `QuickSelectBagContents`, the result of `tryInsertAt` is currently called `remaining`, but the comment right after it says "Nothing was put back". I'll name it `putBack` to match that comment. That is a naming choice only; the comparison with 0 stays as it is. The lambda parameter `pEffect` in the potion pouch effect becomes `effect`.

Nothing about behaviour should move. Call order, the sound calls, the slot bounds checks against `contents.size()`, the early returns, the one-arrow copy passed to `setProjectileItemStack`, and the processed ammo-use shrink all stay exactly as they are. Only identifiers and one comment change. Other files probably have the same dollar-sign naming, so I'll search the project for `$mutable` afterward rather than assume these are the only ones.

To verify, the first gate is that the project compiles, which catches any missed use or scope clash. After that, the existing behaviour should be pinned down and stay unchanged. Picking up emeralds should fill wallets and move on to the next wallet only while emeralds remain. Picking up arrows should do the same for quivers. A select payload with an out-of-range slot should be ignored, and a valid one should update the held bag or the first matching bag in the inventory. Firing should take one arrow from the selected slot and put the rest back in that same slot. Infinity should still leave the count unchanged. Any existing tests for these flows should pass without edits.